The game code is hard to follow because many counters, fields and methods have numbered or meaningless names. In the main game canvas, `count3`, `count5`, `count7`, `count8`, `count_1`, `count_2`, `x1` and `timer1` say nothing about what they track. Coins and power balloons use timer methods with unrelated numeric suffixes, and the power balloons' timer task is named like a generic game animation. I want these renamed to describe what they do, such as the ready delay, the water splash, the level-up and level-image counters, and the background scroll. Gameplay must behave exactly as it does now.

In the canvas, the names give no hint of their jobs, but the usage does. `count3` is only incremented while `boolReady` is set in `showReady`, and at 15 it clears the flag and resets to zero, so it is the ready-screen counter. `count5` runs up to 30 while `boolwater` is held after the man dies, so it counts the water splash. `count7` and `count8` keep `boollevelup` on for 25 and 30 ticks for levels 2 and 3. `count_1` and `count_2` then gate the level images to 20 ticks each. `x1` is not an x coordinate at all. `drawBackground` uses it as the vertical offset of the two stacked background images, and the two scroll methods add 1 or 5 and wrap to 0 once it exceeds `ScreenH`.

I name each one after its role: `readycount`, `watercount`, `levelupcount2`/`levelupcount3`, `levelimgcount2`/`levelimgcount3`, and `bg_y` for the scroll offset. I choose `bg_y` over plain `y` because `y` and `y1` are already fields in this class. `backgroundmove_1` becomes `backgroundmovefast`, which matches the existing comment and the `boolbackfast` flag that selects it. `timer1` becomes `timer`. It can share its name with the `startTimer` method because Java keeps fields and methods apart.

The other classes have the same problem. `Coins` has `Timer1` and `startTimer1`. `PowerBalloon` has `Timer1`, `startTimer3` and `movePowerBalloon_1`, and its task class `GameAnimation3` sounds like part of the main loop when it only drives power balloons. I rename each timer field to `timer` and each start method to `startTimer`, so the canvas, coins and balloons read alike. `movePowerBalloon_1` becomes `movePowerBalloonFast`, since it runs when `gc.boolcollide` is true and clears `boolmoveslow`. The task class becomes `PowerBalloonAnimation`, which means renaming its file and updating its constructor and the `run` call. I considered adding comments beside the old names instead, but the names appear at every use site, so renaming fixes the confusion where it actually shows up.

This has to stay a pure rename. Every threshold (15, 25, 30, 20), every increment, the 100 ms delay and 20 ms period for the canvas timer, and the 100L/50L schedule for power balloons stay as they are. The canvas reset routine that zeroes these counters must zero the renamed ones. `setinitials` in particular resets all six counters, and the spot near `framenum` resets `watercount` again. The calls in the loops over `coins[s]` and `powballoon[st]` must use the new `startTimer`.

`count3` was public, and `x1` and the `Timer1` fields are package-private, so other classes in the package might reference them. I need to search the whole project for the old identifiers before I finish, and let the compiler catch anything I miss. I deliberately leave `count6`, `t` and similar names alone in this pass so the scope stays reviewable.

Since behaviour must not change, a test should confirm the project builds with no old names left. It should also check three things. The ready flag clears after 15 ticks of `showReady`. The water splash lasts 30 ticks after death. The background offset advances by 1 in slow mode and 5 in fast mode, and wraps to 0 after passing `ScreenH`. Playing through the level 2 and 3 transitions should show the level-up and level image for the same durations as before.